The settings loader behind the add-experience form has fallen out of step with its view model. It still writes old UI-state fields, including the old loading flag, and reaches the IB settings through a property the view model does not offer. Its requests also skip the shared request handling that other screens use. The loader should fill the current state: cover image, group choice, hour types, titles, advisors and proposal visibility. It should clear the loading state once everything has loaded so the form and action button become usable. CAS experiences should list no hour types, because CAS hours are recorded on the strands.

Right now the loader builds parallel jobs for cover images, groups, IB settings and, for SL, the SL settings. It awaits them all and then sets `isLoading = false`. Each job calls the repository directly, and the IB job goes through `model.melreLin.getIb()`. On success the jobs write `image`, `isGroupsAvailable`, `warning`, `canShowCasProposal`, `isSlOrHours`, `hours`, `isFromPlanner`, `casposalTitle` and `isCasProposalSettingEnabled`. Hour-type tags for SL get their colour from a free `parseColor` function in the `color` package.

The view model has moved on. Its `initialize()` sets `loadingAndActionButtonDisabled = true`, and the state now uses names like `showStrandsAndTypeOfServiceAction` and `showLocation`. The MelreLin instance is held as `configProvider`, and it is private. So the loader has to write `loadingAndActionButtonDisabled = false` at the end, or the form stays hidden and the action button stays disabled. Every other field needs mapping onto its current name: `chosenCoverImage`, `showSelectFromGroup`, `activityDescriptionTitle`, `trackHours`, `showHourTypesTitle`, `hourTypes`, `showOrganizationAndActivityAim`, `activityProposalTitle` and `showActivityProposal`. The IB call becomes `configProvider.getIbContinuation()`. That means dropping `private` on `configProvider` in the view model, and I'll keep the type as `MelreLin`.

I'll wrap each call, including the SL settings request, in `executeRequest` from the login data package. That way all four requests share the app's request handling, which probably covers the session and sign-in side, instead of each one handling raw results itself. The view model's old `initialize()` hints at another way: `async` loads whose results are read through `getOrNull`, where a failure only yields null. I'm not taking that path. The view model's own comment now says the form stays hidden until every loader has answered, and the loader's `awaitAll` is the one place that has to happen. That old loading block in the view model has to go, so there is only one loader.

Two edge cases stay exactly as they are today, and I'm not touching them here. First, any failure cancels the sibling jobs and is rethrown before the loading flag is cleared. Second, `images.random()` throws on an empty cover list. Both deserve their own look. For colours, I'm switching to the `parseColor` extension from the calendar view package. I need to check that it accepts a nullable string and falls back the way the old function did when `colorCode` is null. The SL-only tag condition and the `initial ?: ""` name do not change.

There is one behavioural change. For CAS, `hourTypes` becomes an empty list even when `hours` is populated, because CAS records its hours on the strands. `showHourTypesTitle` still takes `isSlOrHours` unchanged. I should confirm that value is false for CAS, or the screen will show a title over an empty list. The outcome selection logic and the advisors list keep their current computation.

Tests should cover these points:
- After all loaders succeed, `loadingAndActionButtonDisabled` ends false.
- `chosenCoverImage` is one of the returned images.
- `showSelectFromGroup` follows whether the group list is empty.
- A CAS experience produces an empty `hourTypes` list.
- An SL experience gets hour types with tags whose name is the initial and whose value is the parsed colour.
- SA gets untagged hour types.
- The two titles and `showActivityProposal` are copied from the IB settings, with a missing flag read as false.